The custom edit text widget reads its XML attributes by hard-coded positions in the styled attribute array. If an attribute is added to, renamed in or reordered within the widget's styleable declaration, these positions silently point at the wrong values. Colours, size, hint, max length or padding then come out wrong, with no build error. Each attribute should be read by its own name, so the XML definition can change without breaking the widget.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyEditText and then pulls values with literal indices 0 through 7. A comment warns that these must match the order of the styleable entries. That order is generated, probably alphabetical by attribute name, so it is easy to break by declaring something new like et_gravity. Nothing would flag the mismatch: getInt or getDimension just return a neighbouring attribute's value or the default. The generated R.styleable.MyEditText_* constants already encode each attribute's position, so referring to them removes the coupling entirely. It needs no extra lookup and no change in the XML. I map each literal to the constant at the same slot so behaviour stays identical: bg_color, hint, hint_color, horizontal_padding, max_length, text_color, text_size, vertical_padding.

That mapping means rightPadding keeps reading et_vertical_padding, as index 7 does today. The name pairing looks odd and probably deserves its own look, but I keep this change purely mechanical. The explanatory comment about matching order becomes misleading afterwards and should probably be reworded. The text size conversion from pixels back to sp via scaledDensity is untouched. A test should inflate the widget from XML with distinct values for every attribute and check each field. Ideally it would do that again after inserting a new attribute into the styleable, to confirm nothing shifts.